Several Android classes still cast `findViewById` and `findView` results to `View`. That cast does nothing, and it adds lint warnings and clutter. These redundant casts should go so the view-binding code reads cleanly, with no change in behaviour.

In the shared-media cell's view setup, `evaluateFlag` and `examCompleteFlag` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast changes nothing at runtime. It is pure noise and the IDE flags it as redundant. The same pattern turns up elsewhere: `HaiMaActivity` passes a cast result to `applySkinBackground`, `PlayListCell` casts for `selectedView`, `HomeworkItemCell` casts for `favIcon`, and `AchievementShareDialog` casts a `findView` result to `View`. I'll drop only the casts to `View` and leave the narrowing casts to `TextView`, `ImageView` and `ColorFiltImageView`. Those are probably still needed wherever the fields are typed more specifically, and removing them would be a separate decision.

The only risk is a field declared as a narrower type. Removing the cast then would fail to compile rather than change behaviour. So I need to confirm that each target, such as `evaluateFlag`, `examCompleteFlag` and `line2View`, is declared as `View`. No new test is needed beyond a clean build. Existing UI behaviour, such as `SkinFacade.setViewBackground` on `examCompleteFlag`, should stay the same.